The CORBA stub classes for the EJB services have redundant casts in getPrimaryKey and isIdentical. Util.readAny already returns Object, and read_boolean already returns boolean. These casts add noise and raise compiler or static-analysis warnings. They should go away with no change in behaviour.

Each stub's primary-key path reads the reply with Util.readAny and casts the result to Object, sometimes spelled java.lang.Object. Util.readAny already returns Object, so that cast narrows nothing. The isIdentical path casts the result of read_boolean to boolean, which is already the primitive type. In one stub the call is also wrapped in extra parentheses. I want to drop these casts and leave the marshalling untouched. The casts on _invoke's result to InputStream stay, because they do narrow the stream type. Adding a suppress-warnings annotation would only hide the noise, not remove it.

The same pattern runs through many stubs, including ones not listed here. Probably every generated-looking stub in the tree needs the same cleanup, and I still need to check the rest for it. This is purely a source cleanup. A test only needs to confirm that the stubs compile with no redundant-cast warnings and that getPrimaryKey and isIdentical return the same values as before.